The home-screen plan widget keeps adding a fresh Firestore snapshot listener every time it reloads its plans, and none of them is ever stopped, not even when the widget's factory is destroyed. Earlier listeners, built for an earlier day's date, keep pushing results into the same list. The widget should listen with only the latest, today-dated query, stop listening once it is torn down, and redraw its rows correctly after each reload.

Right now `loadPlans` calls `MiscHelpers.subCollection` with the user's uid, the "User" collection and "action_plan_list" whenever a user is signed in, and it drops whatever that call returns. Its doc comment even admits that each call registers another snapshot listener. Since the query is filtered by today's date, a listener made on a previous day stays attached and keeps firing alongside the new one. The factory holds the only `plans` list, so every live listener writes into it. That can probably mix old and current results, and it leaks listeners past `onDestroy`, which today only clears `plans`.

My fix is to keep the `ListenerRegistration` that `subCollection` returns in a private field. Each signed-in reload removes the previous one before registering the new one, and `onDestroy` removes it and sets the field to null before clearing the list. Replacing the registration is better than trying to ignore stale callbacks, because the stale query never needs to be kept alive at all. The rows for a given position can now change between reloads, so `hasStableIds` should return false and let the widget host rebind them. A test should call `loadPlans` twice and check that the first registration gets removed. It should also check that `onDestroy` removes the active registration, and that `hasStableIds` reports false.